The marketing and home-list screens build their grid divider paints through PaintFactory under different factory method names. Some screens call createPaint and others call create, yet all of them pass a context, a colour resource and a width. The wanted outcome is one factory entry point used everywhere for colour-resource divider paints. The divider setup in each screen should read the same, and the spacing and colours should look exactly as they do now.

In MarketingHalf2Holder, both two-column grid branches add a VerticalDividerItemDecoration. Its verticalPaint and horizontalPaint come from PaintFactory.createPaint with ColorRes2.marketing_divider and a width: 5 and 8 in one branch, 5 and 5 in the other. Other screens make the same kind of paint through PaintFactory.create. Having two names for one idea, "a paint from a colour resource at a given width", invites drift. I am settling on one clearly named method, createColorResPaint, and switching every caller to it rather than keeping both old names as aliases.

This holder only needs a rename at each call site. The colour resource, the widths and the includeEdge(true) call stay as they are, so the layout should not shift. The other callers change the same way, including CHomeMarketingFullMultiHolder and the shop and tuan commodity tab fragments. I still need to check that createColorResPaint accepts both float and int widths, since callers pass 0, 0f and variables. I also need to check whether the old createPaint and create methods can be removed safely. A test should pin that the new method gives the same colour and stroke width the old ones did.